The record and last-record button click handler for the pronunciation test view still uses the view's old member names for the recording state and the last-record action. It needs to follow the view's renamed API so it builds. Both buttons must keep working.

Today the click handler does two things when the loading container is not visible. For the record button it calls `onButtonsEnabledChanged` with the inverse of `recordView.isHolding`. For the last-record button it calls `stopPlayingFromView()`. `PronunceTestRecordView` is being reworked around shorter state names. Callbacks elsewhere move from `setRecordingFlag` to `toggleRecording`, and from `isStopPending`/`isPlaying` to `stopPending`/`playing`. So this listener has to follow: it reads `recording` and calls `toggleLastRecord()`.

I keep the loading-visibility gate and the inverted boolean unchanged, so the listener still decides nothing itself. Going by its name, `toggleLastRecord` probably switches last-record playback on and off rather than only stopping it. I still need to check that against the view before relying on it. The inline comment still mentions `isHolding` and should probably be updated too. A test should pin down three things: tapping record passes true while idle and false while recording; taps are ignored while loading is visible; and a tap on the last-record button reaches `toggleLastRecord`.